Several string keys are written out as bare literals in more than one place: the sittings-changed broadcast action, the reminder notification id, the in-progress preference key, and a few intent extras. Some of them disagree. The package prefixes differ (com.pelretor vs com.quadelio), and the meditation profile extra key looks wrong. A typo in any copy silently breaks the link between sender and receiver, so widget refreshes, notification cancels and sitting creation can fail. Each key should have one shared definition that every user refers to.

Right now ReminderReceiver builds the "com.pelretor.meditation.SITTINGS_CHANGED" intent by hand. It passes the raw number 853229 to notify and reads the in-progress flag with the literal "com.pelretor.meditationhelper.IN_PROGRESS". The cancel in PhoneStateController repeats 853229, and the widget matches the action string on its own. Nothing ties the copies together except that they were typed the same way. The preference is read with a default of false, so a mismatched key would never fail loudly. The receiver would just believe no meditation is running and still post a reminder.

I'll point each use at one owner. TimerActivity.SITTINGS_CHANGED and TimerActivity.REMINDER_NOTIFICATION carry the action and the id. PhoneStateController.MEDITATION_IN_PROGRESS_PREFERENCE becomes the key used to read that flag. I'm reusing classes that are already natural owners rather than adding a constants holder. The same sweep has to reach SittingUpdater, SittingsExporter, ViewLogsActivity, SittingsWidget, LocalBroadcastUtils and the profile extra key, because a half-migrated sender and receiver can drift apart again. I still need to check whether the constant values keep the old strings, since existing widgets and stored prefs rely on them. A test should pin down that the sender's action equals the widget's filter, and that notify and cancel use the same id.